Inserting an object that still carries extra filter conditions saves the wrong values: the conditions' values are sent along with the insert's own parameters and shift them. Insert and update should ignore extra conditions, so a saved record gets exactly the fields that were set.

Today getParametrosSQL always puts the values of condicoesExtras first, then the statement's values. That is right for getSelectSQL and getDeleteSQL, which build their SQL with those conditions. But getInsertSQL and getUpdateSQL never add the conditions' placeholders. An Acesso with a SuperTipo IGUAL 99 condition therefore gets 99 bound ahead of its real values, so the columns are probably filled off by one. A failed statement can then leave DataBaseManager in a bad state, because its catch block frees the statement's connection and closes the statement. I track whether currentStatement was built with the conditions. Insert and update clear that flag, select and delete set it, and the filter-building path sets it to adicionarFiltro. I prefer this to clearing condicoesExtras on insert, which would silently change the caller's filter object.

In DataBaseManager, both executarConsulta and executarAtualizacao should only drop the shared prepared-statement connection, and clear statementCache, when that connection is actually closed. A bad SQL string must not break the commands that follow. In AcessoControllerTest I add a check that inserts a "Novo" record with its SuperTipo set and a stray SuperTipo 99 condition, then reads it back with getAllBy. The SuperTipo must equal raiz's id.